The copy-password click listeners, including the alternate result/copy listener for the sixth field, each repeat the same long block. It reads the activity's binding field directly, null-checks it twice, and runs Kotlin runtime checks, all just to copy one field. I want each listener cut down to a short, readable call that copies the same text and passes the same view, with identical behaviour.

In its non-zero mode, ResultAndCopyAltClickListener casts the activity to PwdListActivity and reads an unused PwdListActivity.defaultValue into a local. It runs a "this$0" parameter check, then reads activity.binding twice, throwing an uninitialized-property exception each time it is null. It also checks that the text string and the copyTest6 TextView are not null before calling copyToClipboard. All of that ceremony exists to copy tvPassword6's text with copyTest6. The same block appears in ResultAndCopyClickListener and in CopyPassword1, 2, 3 and 5. The cause is that the listeners reach into the field themselves and each carries its own copy of the missing-binding handling.

I'll fetch the binding once through getBinding() on PwdListActivity and call copyToClipboard(binding.tvPassword6.getText().toString(), binding.copyTest6). The defaultValue read and the Intrinsics and TextView imports become unused and go. I'm choosing an accessor over a shared helper inside the listeners because it puts the "binding not ready" handling in one place. I still need to confirm that getBinding exists and still fails loudly when the binding is unset, so a premature click behaves as before. The mode-0 path that forwards to onResultAltClick stays untouched. A test should check that a non-zero-mode click copies the sixth password text along with the copyTest6 view, and that mode 0 still delegates.